DatabaseBuilder is hard to read because its constructor parameter and the locals in the migration-registration loop carry meaningless names like str, i, i2 and databaseMigration3. Anyone checking how migrations are keyed by start and end version, or when an override warning fires, has to decode them first. I want descriptive names there, matching the cleanup going on in neighbouring classes, with behaviour left exactly as it is today.

The constructor takes a Context and a String it stores as this.name, but the parameter is called str, so the signature says nothing about its meaning. In the loop that registers migrations, each DatabaseMigration's startVersion goes into i and endVersion into i2. i keys the outer HashMap held in migrationContainer.delegate, and i2 keys the inner TreeMap. Any migration already stored under that end version ends up in databaseMigration3, gets logged under the "ROOM" tag as being overridden, and is then replaced. The logic is fine; only the names hide it. I'll rename the parameter to name and the locals to start, end and existing, which mirrors what the sibling classes are doing with names like capacity, index, value, sql and cookie.

This is purely a rename. The HashMap delegate, the casts back to HashMap and TreeMap, the lazy creation of the inner map and the log text all stay as they are, and the existing comment about keeping the delegate a HashMap still applies. I'm not restructuring the loop or adding helpers, since that would widen a change that should be trivially reviewable. The parameter name isn't part of any caller's contract, so callers probably need nothing, though a quick search is cheap. A test should confirm that registering two migrations with the same start and end leaves the later one in the inner map, and that distinct end versions under one start coexist.